The XMPP request task classes use cryptic, inconsistent names for their constructor parameters and stored payloads: `nb`, `xm`, `x`, `b`, and `barCode` for a password bean. This makes each task harder to read and compare. The tasks should use one clear, consistent naming scheme, with no change in behaviour.

In UpdateCommodityXTask, the constructor takes `xm` and `nb` and stores the payload in a field named `nb`. In `run`, that field is serialized with Gson and URL-encoded as GBK. The sibling tasks follow the same shape but name things even less predictably. GetPasswordTask keeps a ChangePasswordBean in `barCode`, and GetListExamineTask takes `b` and stores it in `nb`. The names carry no meaning and disagree from class to class, which is the whole problem.

I'll rename the payload field and parameter to `bean` and the manager parameter to `xmppManager` in every task. Renaming per class to the bean type would make the shared pattern harder to see, so I'm using one name throughout. Comments that mention the old name need the same update, such as the null-`nb` note in SearchCompanyNameTask. The names are private or parameters, so callers are unaffected. Probably other task files need the same pass. A test would only need to confirm the encoded message is unchanged.